The request classes still parse server responses with the old JSON node classes, and they import state and model types from packages that have since been reorganised. The help-texts request has both problems. It should read responses through the project's current XML node API and import AppState and Profile from their new homes, so that it builds and runs with the rest of the client. Its behaviour must not change. Errors come back as an ErrorInfo, and help texts are collected in order until none remains.

Right now HelpTextsRequest.parseResponse decodes the bytes as UTF-8 and hands the string to JsonParser. It then asks the root for the first "error" child using the path {1}. If one is there, it builds an ErrorInfo from the "id" field and the node's text. If not, it looks for "help_texts" and walks the "text" children by their 1-based index until the lookup returns null. Each child gives a HelpText whose subject and text come from its fields. The class also imports AppState and Profile from ru.talrolor.client.model, and those locations are being retired.

The sibling requests (folders, channels, update settings) are moving to com.xml.parser's XmlParser and XmlNode. There, findNode becomes findByPath, the fields map becomes attributes, and text() becomes getText(). I could keep a JSON path just for this class, but then the project would carry two parser APIs for the same shape of response. The uniform move is the cleaner choice. The mapping is one-for-one, so the control flow stays as it is. That includes the non-null sentinel node that makes the loop run at least once, and the unused lookup of "id" on each text node. AppState now comes from ru.client.tv.state, and Profile from ru.talrolor.client.model.data.items.

I still need to confirm that XmlNode has a public no-argument constructor, since the sentinel depends on it. I also need to check that findByPath returns null, and does not throw, when the index runs past the last child. If it throws, the loop would break. I should check how XmlParser handles malformed input too. A test should feed a response with an error element and check the ErrorInfo id and message. It should feed one with, say, two text entries and check that the Vector holds two HelpTexts in order with the right subject and text. It should also cover a help_texts element with no children.